The API articles mapper builds domain objects such as opinion, ticker, related-links, printed-edition, free-HTML and standard articles. It uses constructor argument names that no longer match the names the domain models are moving to: for example, the standard article's attributes and image fields, the opinion article's main and grouped entries, and the printed edition's url and image. The mapper should build the same objects from the same API data under the new property names, so the feature compiles against the revised models. No mapping behaviour, defaults or error messages should change.

Right now `ApiArticlesMapper` switches on `input.template` and builds a domain object for each known board type. Opinion boards get `mainOpinion` and `otherArticles`. Ticker carousels get `news` and `title`. Related-links boards get `links`. The printed edition gets `targetUrl` and `imageUrl`. Free HTML gets `purifiedHeight`. Unknown templates, and the "try to map to what could be" fallback, build a `StandardArticle` with `attributes` and `imageUrl`. The domain types are being renamed at the same time. `StandardArticle` now declares `regularAttributes` and `mainImage` alongside `epigraph`, `summary` and `authors`. The neighbouring services and mappers are moving to names like `label`, `analytics`, `commonFields` and `displayOverrides`. So each renamed argument in this mapper has to follow, or the module will not compile.

I'm keeping this a pure rename at the call sites. Opinion becomes `root` and `childArticles`. Ticker becomes `children` and `summary`; the old `title` argument was always fed from `input.summary`, so the new name reads more honestly. Related links becomes `relatedLinks`, the printed edition becomes `url` and `image`, and HTML becomes `preferredHeight`. Both `StandardArticle` branches become `regularAttributes` and `mainImage`. I could switch to positional arguments to avoid churn the next time names move. But these constructors carry several same-typed nullable strings, and named arguments are what stop `epigraph` and `summary` from being silently swapped, so I keep them named.

Nothing else in the flow should move. The "Edición Impresa" title fallback stays. The `IllegalArgumentException` messages for missing url, image, html and related-link url stay as they are. So do the `Timber.i` log for unknown templates and the `extractOpinionData`/`extractBasicAttributes` calls. The one thing to watch is that each value goes to the semantically matching new parameter, especially the ticker, where `summary` must still carry `input.summary`. I still need to look at the definitions of `OpinionArticle`, `TickerArticle`, `RelatedLinksArticle`, `PrintedEdition` and `HtmlArticle` to confirm the new parameter names and their order. Any UI or adapter code that reads the old property names on these objects will probably need the same rename.

A mapper test should feed API articles for each template family and assert the full domain object by equality. An opinion board with grouped news should map its children in order. A ticker should carry the summary and its children. The printed edition should take its url and image, and fall back to the default title. Free HTML should carry the purified height. An unknown template with and without a main image should produce either a `StandardArticle` or the exception path. That pins the values to the renamed fields rather than just proving it compiles.